The radial menu ring view no longer builds against the rest of the app. The callback type it casts to when the ring opens has no controller or centre button to reach. The icon and drawable helpers it calls are no longer plain static methods. The ring should build again. While opening, it should keep scaling the presenter's centre panel and keep drawing item icons as before.

When the ring opens, the view casts openProgressListener to ActionCallback and reads controller.centerButton. It then scales that view by 0.8 times the clamped progress plus 0.2. ActionCallback is now an empty marker interface, so that field access cannot compile. I could put a controller back on ActionCallback, but the marker is meant to stay empty. The centre panel probably belongs to the presenter reachable as host.centerPanel on ResultCallback, so I cast to ResultCallback and read it there. The null check on the panel and the clamp of p to the range 0 to 1 stay as they are.

The icon lookup calls IconDrawables.hasIcon and createDrawable, then UiHelper.resolveDrawable, as statics. IconDrawables is now a singleton reached through INSTANCE, and resolveDrawable lives on UiHelper's Companion, so those calls go through them. The order still tries item.extra first, falls back to item.type, and draws only the circle when both fail. Any other callers of these helpers probably need the same update. A test should check the centre panel's scale at zero and full progress, and the icon fallback path.